The registration and profile screens call the network helper with bare integer request codes such as 6, 16, 25, 65, 68 and 71. A reader cannot tell which endpoint a call targets without looking the number up elsewhere. A mistyped number compiles cleanly and quietly hits the wrong action. The same codes are repeated across RegActivity2, RegActivity5, PInfoActivity, ShimingUserActivity, MyFragment, AvChatActivity and other places. Every call should name its request by meaning, with the numbers kept in one shared place, so the code is readable and a mistyped code fails to compile. Behaviour must stay exactly the same.

Today every request in RegActivity2 goes through Net.get, Net.put or Net.post, and the second argument is a literal int that selects the server action. Six distinct numbers appear in this screen. updateProvinces fetches the province tree with 6. In edit mode it then fetches the current user with 16. Profile saves use 25, and the later save after the user confirms uses 71. The prisoner duplicate checks use 68 in the edit flow and 65 in the registration flow. The comments around these calls are the only hint of what each number means.

That is the whole problem. The numbers are magic values repeated across many files. 16 alone shows up in RegActivity2, PInfoActivity, MyFragment and AvChatActivity. Nothing ties a number to its meaning, and nothing stops a typo, such as 65 written where 68 was meant. The fix that fits is to give each code a named constant on one shared holder in the util package. I'll call it JsonAction, next to JsonCallBack and Net, and reference it at every call site.

I'm keeping the codes as int constants instead of turning them into an enum. An enum would force a change to Net's method signatures and to whatever dispatch table it uses on the other side. That is a much larger change than the readability goal needs. Named ints leave Net and all callers' argument types alone, and each call site changes only in spelling. Each constant must carry exactly the value its literal had. In this file that means ACTION_PRISON_LIST is 6, ACTION_USER_INFO is 16, ACTION_MODIFYP is 25, ACTION_PRISONER_CHECK is 65, ACTION_PRISONER_CHECK2 is 68 and ACTION_MODIFYP2 is 71. Any mismatch would silently reroute a request, so I'll check each against the literal I replace.

Names need care where two codes are close in meaning. 65 and 68 are both prisoner checks, one for registration and one for editing, and 25 and 71 are both user modifications. The suffix-2 names are not very descriptive, but they at least keep the two distinct. Comments on the constants should explain the difference. The other screens bring in more codes that need matching names: 28 for a family edit, 26 for a user modify, 1 for registration, 50 and 72 for the shiming info and submission, 17 for the my page, and 40 for the guli string. Every class that now uses a constant needs the JsonAction import. Some other files I'm changing are not covered here, so I still need to search the project for every remaining literal second argument to Net.get, Net.put and Net.post. I also need to check that Net itself, or whatever maps codes to URLs and parsers, refers to the same constants rather than its own copies.

Control flow in RegActivity2 stays as it is. The nested callbacks, the runOnUiThread hops, the SharePreferenceUtil.getJizhong check, and the perid reset to empty when no duplicate is found are all untouched. The only edits are the import and the first-argument-after-the-flag on each call. The boolean first argument, which the comments tie to tap-triggered versus background loads, keeps its existing value at each site.

Since behaviour should be identical, the test worth writing pins the constant values. A plain unit test should assert that each JsonAction field equals the number it replaced: 1, 6, 16, 17, 25, 26, 28, 40, 50, 65, 68, 71 and 72. A later edit to a constant then breaks the build's tests instead of breaking a request at runtime. A grep-style check that no Net call still passes a bare int literal would guard against regressions too.